The view binding for the schedule event modal looks up its clickable views by bare integer IDs. Its fields are named after unrelated views, such as tvScheduleButton, imgIcon and tvPrepButton, even though they are wired to createSession, goBack and createEvent. The click callbacks take a parameter named p0. Because of this, nobody can tell which layout element triggers which action, and the magic numbers silently break whenever resource IDs are regenerated. The binding should resolve its views through the app's named resource IDs. Its field and parameter names should match the views they hold, so the class is readable and stays correct across builds.

Right now ScheduleEventModalFragment_ViewBinding calls source.findViewById with three literal integers. For each view it finds, it stores the view in a field and attaches a DebouncingOnClickListener that calls target.createSession(), target.goBack() or target.createEvent(). unbind() later clears those listeners and nulls the fields. The logic is fine. The trouble is that the integers say nothing about which view they mean, and they are tied to one build's resource table. The field names also mislead. The view wired to goBack is called imgIcon, and the one wired to createEvent is called tvPrepButton.

I'll replace each literal with the matching R.id constant: tvScheduleEventCreateSession, tvScheduleEventGoback and tvScheduleEventCreate. That needs an import of ai.paradox.olivia.R. I'll rename each field to its resource name so the declaration, the lookup and the unbind block all read the same way. I'll also rename p0 to clickedView. I'm keeping each lookup tied to the same action it has today: the first view still calls createSession, the second goBack and the third createEvent. I'll also keep the null guards, since findViewById can return null when a layout variant lacks a view. I could instead drop this hand-kept binding and rely on annotation processing. That is a bigger move and would touch every fragment, so I'm keeping the structure and only making it legible.

The sibling bindings have the same problem: SchedulePrepActionFragment, ScheduleInstructionFragment, ScheduleLocationFragment and ScheduleChooseTimeFragment. I'll apply the same treatment to them so the package stays consistent. In ScheduleInstructionFragment the lookup that now uses R.id.tvActionInterviewSchedule is already commented as sharing done() with tvScheduleInstructionDone, and that pairing has to survive. The main risk is pairing a literal with the wrong R.id name. I need to confirm each chosen constant exists in the layouts these fragments inflate and points at the element that should fire that action. A mismatch would still compile but bind the wrong view, or bind none.

A test should inflate the modal's layout and bind it. It should then click each of the three views and verify that createSession, goBack and createEvent each fire exactly once. After unbind(), clicks should do nothing, and a second unbind() should throw IllegalStateException.